The intro screen's overrides use misleading parameter names. The Bundle passed to `getExtra` is called `intent`, and the countdown's `onTick` value is called `interval`, even though it is the remaining time. Other screens' timer callbacks are being tidied the same way. Rename these so the code reads correctly, with no change in behaviour.

In IntroActivity, `getExtra` takes a Bundle but names it `intent`. It forwards it to `super.getExtra` and reads `DoubleaArgumentKey.NOTIFY_MODEL` from it with `getParcelable`. A reader would expect an Intent, so I'm renaming it `extras`. The countdown's `onTick` names its argument `interval`, but the comment and the comparison against `R.integer.interval_intro_change` treat it as the time left. Calling it `millisUntilFinished` matches what the value is and matches `ChangePhoneOtpFragment`, which is getting the same kind of cleanup (`diverted` becomes `secondsLeft`).

This is purely a rename. Kotlin lets an override name its parameters differently from the parent, but the compiler warns about it. Callers that use named arguments would bind to the supertype's name, so I'll check whether `BaseActivity.getExtra` names its parameter `extras` and avoid a mismatch. The `toInt()` comparison, the `mIsChange` guard and the image swap stay exactly as they are. So there's nothing new to test beyond building cleanly and confirming the intro image still switches once near the threshold.